When a bus stop record is missing its latitude or longitude, the route map plots that stop at the previous stop's position, or at whatever text was already held if it is the first record. This puts stops in the wrong place. A stop without both coordinates should get no marker at all.

Right now the loop in BusRouteObserver copies each non-null latitude into activity.speedText and each non-null longitude into activity.distanceText, then parses those fields. A null coordinate therefore reuses the earlier value. That puts a duplicate marker at the prior stop, or for the first record parses whatever speedText held before. If that text isn't numeric, parseDouble throws. Treating coordinates as text kept on the activity, which is also shared with the speed and distance display, is the root of the problem.

My plan is to read latitude and longitude into locals for each record and skip the record with continue when either one is null. Then the speed and distance text fields are no longer overwritten with coordinates. The min and max bounds and currentLatLng come only from real stops. If every record is skipped, the bounds stay NaN, so whatever uses them later needs a look. A test should feed records with a null latitude, a null longitude, and a null first record, and check that no marker or bounds update comes from them.